The filter picker in the branch and ATM locator does not work end to end. When the user confirms a choice, the locator cannot read the result the picker sends back. The picker also does not open with the current selection marked. The picker should narrow the bottom sheet to the chosen type, and it should reopen showing what is already selected.

In LocatorEventHandler, branch 0 handles the picker's selection result. It casts the incoming object to ValidationResult, but the multi-select result is probably a kotlin.Pair, so that cast no longer fits what arrives. Branch 1 fills the picker before navigating: it writes the title, the items, the preselected list and the toggle state into MultiSelectViewModel. The preselected list goes into selectedItems. On the view model, though, the source the mediator watches for selection is thirdLazy. Its DispatchLambda marks each option selected when both the title and the detail match. The view model is also gaining title, toggleState and a lazy items field, which point at the sources the mediator already observes.

My fix is to cast to kotlin.Pair, drop the now-unused ValidationResult import, and write list2 into thirdLazy. I won't add an alias field. The fragment now observes selectionResult through an EventObserver with handler 0, so each result is handled only once. The existing null check still guards what follows the cast. A test should open the locator, apply one type in the filter picker, and check that the sheet shows only that type's locations.